The bottom leverage dialog no longer builds against the current futures calculator and contract data cache. Several helpers it calls for available balance, openable volume, risk-limit conversion, volume display and the high-leverage warning are still referenced by names those classes no longer provide, while other screens such as the quick order dialog already use the current names. The dialog should compile again and keep the same behaviour: the same max-openable figure, the same max-volume text at each risk tier, and the same risk tip at high leverage. Otherwise users cannot open the leverage setting at all.

The leverage dialog works out how much a user can open at the chosen leverage. It formats the asset's available balance for the symbol and then calls its private calcLeverageVolume for the long and short sides. That method asks the calculator for an openable volume at the leverage. It reads the leverage's max risk-limit volume, converts that limit from value to volume at the fair price when the symbol is not limited by volume, and then subtracts held and pending volume from the cache. The result is turned into a display quantity at the last price and joined with the margin coin. updateRiskTip asks the cache whether the leverage is high enough to show the warning.

All of this goes through static helpers on FuturesCalculator and ContractDataCache that still use their old names: calcAvailableMargin, volumeToValue, calcMaxOpenVolume, valueToVolume and isAboveRiskThreshold. The related files already call the current ones. The quick order dialog uses formatOrderVolume with the same symbol, volume and price arguments where it used calcMaxOrderQuantity, and the cache itself now calls getRiskAmount and getBankruptcyPrice. So the failure comes from mismatched names, not from any fault in the maths.

I'll map each old call to the current name and leave arguments and control flow alone. Balance formatting becomes formatAvailableBalance. All four volume-to-display sites become formatOrderVolume: the two openable sites, the risk-limit row, and the max-volume label, which passes an empty string when there is no ticker. The openable volume becomes calcCloseAmount with the same side, symbol, available, price and leverage string. The value-to-volume conversion becomes calcMarginCurrency with the same scale argument of 2 and the fair price. The risk check becomes isHighLeverage. The name calcCloseAmount is unclear for something that yields openable volume, and calcMarginCurrency is unclear for a value-to-volume step. Before relying on them I need to confirm their signatures and return units match what calcLeverageVolume expects, because it subtracts their results from held and pending volume. I could add shims under the old names in the calculator and leave the dialog untouched. That would split the API when other callers have already moved over, so I'd rather update the call sites.

The edge cases stay as they are. When formatOrderVolume returns empty, the early return of null must still fire at both sites. The empty-price path for a missing ticker must still reach formatOrderVolume unchanged, so I should check how it handles an empty price. The two-sided branch still takes the smaller of the long and short results, and the risk tip still shows getRiskLevelThreshold in its text. I'm assuming isHighLeverage keeps the same boundary as the old check. That needs a look, because a change from "at or above" to "strictly above" would move the tip by one leverage step.

Other call sites of the same old names elsewhere in the project probably need the same update, and the dialog's subclasses may reach these helpers too, so I'll search for each old identifier. Nothing in the dialog's own API changes, so callers of the dialog are unaffected.

A test should pin the numbers, not just compilation. For a symbol with a value-based risk limit, fixed fair and last prices, a known available balance and some held and pending volume, the openable text and max-volume text should match figures worked out by hand. The same should hold for a volume-based limit, where the conversion is skipped. For the risk tip, check leverages just below, at and above the threshold for visibility and text. With a missing ticker, the max-volume label should still render and nothing should throw.